CountryIdComparator does its ordering through io.reactivex.plugins.RxJavaPlugins.E. That is an opaque helper in an RxJava plugins class, and nothing about it says it compares values. Country ordering should rely on a clear, standard value comparison, so readers can see what it does and it doesn't depend on an unrelated utility.

Right now compare(t, t2) casts both items to MetaCountries and checks whether each getId() equals countryId using Intrinsics.areEqual. It then hands the two booleans to RxJavaPlugins.E, with t2's result first. From its name I can't tell what E guarantees. The sibling comparators show that same call being replaced by kotlin.comparisons.ComparisonsKt.compareValues, and LanguageIdComparator already does exactly this boolean comparison with compareValues. So I'll use ComparisonsKt.compareValues with the same argument order.

The swapped order should reverse what compareValues would otherwise give: since false sorts before true, the item matching countryId probably comes first. Intrinsics.areEqual handles null ids without throwing, so nothing changes there. The other call sites of E, n0, D and b in RxJavaPlugins also need converting, some of them in files I'm not touching here.

A test should check three things. The matching country sorts first. Two items that both match, or both don't, compare as 0. A null id doesn't throw.